Object references from other ORBs cannot be used today. Parsing an "IOR:" string, reading a reference from a stream and stringifying one all fail with NO_IMPLEMENT. The IIOP profile also cannot report the code sets the server advertises. As a result, we cannot connect to a foreign host, port and object key, and we cannot negotiate character encodings. The wanted outcome is for IORs to parse from text or CDR, expose their IIOP profile details including the native char and wchar code sets, and write back out byte-for-byte as received.

Right now `Profile` is only a holder. Its constructor stores version, host, port, key and whatever components array it is handed, including null. `getCodeSetComponentInfo` just throws NO_IMPLEMENT. Nothing turns the profile_data octets of a TAG_INTERNET_IOP profile into a `Profile`, or a `Profile` back into octets. The `IOR` constructors that take a string or an input stream also throw. So there is no path at all from foreign bytes to a usable reference.

I want the byte-level knowledge of the IIOP profile to live in `Profile` itself, as a static `decode(byte[])` and `encode(com.ibm.CORBA.iiop.Profile)`. `IOR` then only deals with tagged profiles. It keeps each one's raw data so it can be written again as it came, and it decodes the first TAG_INTERNET_IOP profile. `encode` takes the interface type, not the concrete class, so any profile implementation handed to the `IOR(typeId, profile)` constructor can be wrapped into a tagged profile.

Profile_data is an encapsulation, so both directions go through the CDR streams with the endian flag consumed or written first. Foreign big-endian or little-endian data then reads correctly. The port is an unsigned short, so it has to be masked to stay non-negative above 32767. The components sequence only exists when minor is above 0. IIOP 1.0 profiles have no components, so decode must not read one for them and encode must not write one. Components stay raw `TaggedComponent`s rather than being interpreted, so re-encoding is lossless.

The constructor now replaces a null components array with an empty one, so encode and the code set lookup can iterate without a check. `getCodeSetComponentInfo` scans for TAG_CODE_SETS and reads the component as its own encapsulation. It takes the native char code set, then skips the sequence of char conversion sets at 4 bytes per entry. The next ulong is the native wchar code set, which goes into `com.ibm.rmi.CodeSetComponentInfo` with the char one. The wchar conversion sets are never read. Skipping conversions is deliberate, since that class only carries the two native sets. With no code set component the method returns null instead of throwing, so callers can fall back to defaults. The streams are created with a null ORB. I believe those constructors tolerate that, but it still needs a look.

A test should parse a big-endian IOR of a foreign ORB through the string constructor. It should have an IIOP 1.2 profile carrying a code set component and another component, followed by a non-IIOP profile. The test should accept lowercase "ior:" and uppercase hex. It should check the type id, host, port and object key, and the native char and wchar code sets. Then it should write the IOR back and compare the hex with the input exactly, which covers the raw profiles, the component sequence and alignment. Building an IOR from a decoded profile also covers the encode path.